Dragging the floating window also fires its click action when the finger is lifted, because the touch listener never consumes the events. A drag should only reposition the window. A plain tap should still count as a click, so that moving the window stops triggering its action by accident.

The touch listener in MyFloatWindow records lastX/lastY on ACTION_DOWN. It updates nowX/nowY on ACTION_MOVE, and on release it saves the position through setOldLoaction. It always returns false, so the view's click listener gets every event sequence, drags included. The fix is to consume the ACTION_UP only when the gesture really moved, which I can check with the existing isNewPosition(moveX, moveY). I could return true for every event, but that would kill plain taps. Keying on the release alone is the smallest change that keeps clicks for taps.

There is a catch: moveX, moveY, nowX and nowY are fields that carry values over from the last gesture. A tap after a drag would then still look moved and lose its click. So ACTION_DOWN has to reset nowX/nowY to the down point and zero moveX/moveY. A test should check three things: a tap fires the click, a drag does not, and a tap right after a drag fires again.